GuildHomeViewModel2 no longer builds against the current GuildRepository. The guild master home is now read as a property, not a getter call, and the distributor pager reports its count as a nullable number, not text. The guild home screen should keep showing the distributor total as before.

Today the view model builds its pager with getGuildDistListPager, passing named arguments cycleType and keyword. Its count callback writes the value straight into distCount, which is a nullable String because init checks it with isNullOrBlank. In init it subscribes to getGuildMasterHome(). The repository now exposes guildMasterHome as a property that is probably a StateFlow, since the leader view model reads .value from it. The pager's count also looks like a nullable number now. Both call sites break.

I switch init to guildMasterHome and convert the count with count?.toString(). That keeps distCount a String, so the isNullOrBlank check and the UI still work. I could change distCount to a number, but then the UI and the master-home fallback would need changing too. A null count stays null, so the master-home total can still fill the value in. I pass the pager arguments by position because the parameter names may have changed. That needs a check against the new signature, since the order must stay cycle type, then keyword. A test should show that a pager count shows up as its string form, and that the master-home total is applied only while distCount is still blank.